The published-content parsers are written against types and calls with unclear short names, such as q3.j_2, u3.d_2, l6.n_2, reader.e0, reader.e() and q3.c_2.a.a. They are hard to read, review and maintain, and they don't line up with the Apollo GraphQL runtime API the rest of the code is moving to. PublishedContentAdapter, and its sibling adapters in the same package, should be expressed in terms of the Apollo adapter, JSON reader and scalar-adapter API. Parsing behaviour for every variant must stay exactly the same.

PublishedContentAdapter picks one of several parse paths from its variant: 0 to 4, with anything else falling to the channel-show branch. Each path reads __typename first. When the type name matches the fragment's type exactly, the adapter loops over a field-name list while the selected index is 0, rewinds the reader, and hands the object to a fragment parser such as RelatedPodcastAdapter, NameIdAdapter, RelatedSeasonAdapter, TypedContentAdapter, VideoSeasonContentAdapter or ChannelShowContentAdapter. Otherwise it reads __typename the same way and runs the Q.y type-condition check against adapterContext.c and adapterContext.d. It rewinds and parses the fragment only if that check passes. Variant 2 is the odd one: it reads both __typename and an optional placeholderId, and in the exact-type case it returns from inside the loop.

The logic is fine. The problem is that every reader and adapter call goes through names whose meaning is unclear: q3.j_2 for the base type, u3.d_2 for the reader, l6.n_2 for the context, e0 for name selection, e() for rewind, and q3.c_2.a / q3.c_2.e with q3.k_2.b for string reads. I want to rewrite these as the Apollo equivalents. The base becomes com.apollographql.apollo3.api.Adapter, the reader becomes JsonReader, and the context becomes CustomScalarAdapters. Calls become selectName and rewind. String reads become StringAdapter.fromJson and NullableStringAdapter.fromJson with CustomScalarAdapters.Empty. q3.c_2.a is the non-null string adapter, since its result is cast to String. q3.c_2.e is the nullable one, cast to String?. q3.k_2.b is probably the empty scalar-adapter set, so Empty matches what is passed today.

I'm keeping this a rename-level change and not reshaping the parsers. Collapsing the duplicated exact-type and type-condition branches, or routing through composed adapters everywhere, would be tempting, but it would risk changing which fields get consumed before a rewind. That matters: the fragment parsers depend on re-reading the same object from the start. So the loop shapes, the break conditions, the `== 0` checks, the early return in variant 2 and the `__typename!!` assertions all stay as they are. Some other names stay too: g6.f_2.p for the initial typename read, and Q.y / Q.I with the .c and .d fields on the context. Whether those have direct Apollo counterparts still needs a separate look. I also need to check that .c and .d still resolve on CustomScalarAdapters.

Several edge cases must survive. The first is a null placeholderId in variants 2's exact and generic paths: it has to stay null and not throw. Second, an object whose __typename fails the type condition must leave the intermediate fragment null. Third, variant values outside 0 to 4, including negatives, must still reach the channel-show branch. Rewinding after a partial read must keep working with the new reader type.

The sibling adapters need the same treatment so the package compiles as a whole: ChildrenAdapter, IdNameAdapter, NameIdAdapter, TypedContentAdapter, BrightcoveSectionAdapter and others. In those, the G0_2 wrappers become obj and nullable, and the entry points become fromJson. In this class the override is still named f, so I need to confirm it matches what the Adapter interface declares. The Adapter reference here also carries no type argument, unlike BrightcoveSectionAdapter's, and that needs checking too. The present, nullable and list imports are shared across the files, even where a given file may not use all of them.

Tests should feed each variant a JSON object for both the exact fragment type and a different type name, then assert the resulting class and the fragment contents. They should cover a present and a null placeholderId in variant 2, an out-of-range variant, and the NullPointerException when __typename is missing where the code asserts it.